In scrolling lists, header rows sometimes come back wrong after recycling. A header that has a title or subtitle can show it missing or collapsed, because the view keeps the hidden state from the header it showed before. Each header should show exactly its own title and subtitle.

In the bind code of HeaderRowType, a null title sets the title view to GONE, but nothing ever sets it back to VISIBLE. For a subtitle, the else branch hides the view and gives it zero height, because INVISIBLE alone still reserves space. The non-null branch only sets the text. So when a holder that last showed a header without a title or subtitle is reused for one that has them, the title stays GONE and the subtitle stays hidden at zero height. That is a plain view-recycling leak.

The fix is to have bind set state explicitly in both directions, not only when hiding. The title's visibility comes straight from whether it is null. When there is a subtitle, I set it VISIBLE and undo the height clamp with a min height of 0 and a max height of Integer.MAX_VALUE. The frame has the same one-way pattern, going GONE when isUseShadow is false and never being restored in the lines here, so it probably needs a look too. A test should bind one holder first to a header with no title and no subtitle, then to a header with both, and check that both views are visible and that the subtitle has nonzero height.